When a chart is saved and reopened, titles and the legend do not stay where they were saved. After a few save-and-reopen cycles, the chart title and axis titles shift, especially when the plot area or one title was moved by hand. Every placed element should come back at exactly its saved bounds, however many times the workbook is saved and reopened.

When the reader rebuilds a chart, it compares each element's current bounds with the saved area. If they differ, it treats the element as placed by hand. It moves and resizes the element to the saved rectangle and turns off auto location. Today it does this in a fixed order: chart title, the axis titles (including yTitleArea), then the graph extent, then the legend. The trouble is that placing the graph extent moves the axis titles inside it. So the titles are set to their saved bounds first and then pushed away when the extent is moved afterwards. The stored positions drift a little on each reopen, and the drift builds up over repeated saves.

The fix is to place the GraphExtent first, before any title. The titles and legend are then set to their saved bounds after the extent has finished moving things. Nothing else needs to move. The bounds comparison, the moveTo/resize/setAutoLocation(false) sequence and the lazy class lookups all stay as they are. If the extent is already at graphExtendArea, it is left alone, and the titles are handled as before. The test should build a chart with several series and move one title by hand. It should then save and reopen three times, asserting each time that the titles and legend keep their saved bounds. The chart-insertion setup should become a shared helper so this test and the existing border test can both use it.